In the batch wage-modification confirm screen, the error handling for a failed submission is written out twice: once for the part-time path and once for the full-time path. The two copies must stay identical (dismiss progress, re-enable submit, reload, show "修改出错：" with the message), and duplicated blocks tend to drift apart. I want a single shared failure behaviour for both paths, with no change to what the user sees.

Inside set_modify, each branch starts a worker thread that submits in chunks. Each thread's catch block does the same four things. It dismisses the dialog_progress, then posts to the UI thread to re-enable btnSubmit and call loadData(), and finally calls toast with "修改出错：" plus the exception message. Those blocks are byte-for-byte duplicates, and the hand-price confirm screen repeats the same pattern. So I'm pulling the handling into a private stopOnError(progressDialog, e) on the activity and calling it from both catch blocks. I'm doing the same in the hand-price screen so the two activities stay parallel. A shared helper across activities or a base class is tempting, but each one refers to its own btnSubmit, loadData and toast. A small per-class method is the least invasive step.

Behaviour must not change. dismiss is still called from the worker thread exactly as before. Only the button and loadData work goes through runOnUiThread, and the toast is still issued after that post. I keep that order deliberately rather than tidying it up. A check should confirm that a thrown exception in either the part-time or the full-time path dismisses the dialog and re-enables the submit button. It should also confirm the data reloads and the same toast text appears.